The home showcase test checks only that the server's areas turn into rows with titles, posters and the guess-you-like rows. Nothing checks what happens when a user taps an area's title to see more. That tap should open the matching full list. "Popular now" should open a list of that area's comics under its own heading. "All comics" should open a list of every comic, headed "All comics", with the newest first. Without a test, a broken link between a title and its list screen would go unnoticed.

HomeRecFragmentTest runs HomeRecFragment inside a plain FragmentActivity under Robolectric and waits for the homepage_listview adapter to fill. It then reads texts from the rows to confirm titles and comics such as "Office Hours" under "All comics". What it never does is tap anything. So the behaviour behind each area's title row, rec_titleview_layout, is untested: the click that starts a "more" screen for that area.

I want a test that taps a title and follows the started activity. Under Robolectric the click does not actually launch a screen. Instead I can take the next started intent from shadowOf(host), build an activity from the intent's component class name, and set it up. The target differs by area. "Popular now" probably goes to an area list (ListPageActivity), and "All comics" to the full comic list (FullComicActivity). So I resolve the class reflectively from the intent instead of naming one. That keeps the test about "the title opens whatever screen it asks for", and both cases share one helper.

The recycler view only binds visible rows, so a title further down may not have a holder yet. The helper therefore walks every adapter position. At each one it calls scrollToPosition, lays out the decor view, and asks findViewHolderForAdapterPosition. It clicks only when that holder has a rec_titleview_layout whose texts contain the wanted title. Not every row is a title row, so both a missing holder and a missing layout must be skipped. If no row matches, the helper should fail clearly with "no area" and the title instead of failing with a null pointer.

The started screen loads its data asynchronously. So on comic_list_recyclerview I wait for an adapter holding more than four items before laying out and reading texts. The fragment itself needs its adapter to pass five items before I start, as the existing tests already wait.

The test should pin down three things. First, each opened screen's first text is the area title: "Popular now" and "All comics". Second, the popular list contains all four stub comics: Night Courier, Tea for Two, The Lazy Dragon and Office Hours. Third, the all-comics list puts "Office Hours" before "Night Courier", meaning it is newest first, assuming that is the stub's date order. This needs assertEquals, shadowOf, Activity and Intent in the imports. The class comment should also say that area titles open the "more" lists.